Several menu-screen handlers in GameScreen are hard to read. These include the main menu key handling, drawOptionsScreen, drawPublisherScreen, drawHelpScreen and drawRanking. Before each nested key check they copy pendingCommand into a throwaway local such as cmd or cmd1, and they copy midlet into locals such as mid or mid1 that are never used. This clutter hides which keys each screen reacts to. I want these handlers cleaned up so the key comparisons read directly. Every screen must keep exactly the same behaviour for every key code.

Each of these screen handlers follows the same pattern now. It reads pendingCommand into a fresh int local (cmd, cmd1, cmd2 and so on) and also reads midlet into a MainMid local (mid, mid1, mid2…). It then tests the int local against one key code and reads pendingCommand again for the second alternative, as in cmd1 != -3 && pendingCommand != 52. The MainMid locals are never read afterwards. The int locals are each used once, in the very next comparison. The result is a deep ladder of nested ifs where half the lines are noise.

I need to be sure that dropping the copies cannot change the result. Each copy is taken just before the condition that uses it, with only a read of midlet in between. So the only question is whether pendingCommand can change between the copy and the comparison. Within one expression it cannot, on this thread. The second half of each condition already reads the field directly, so the code already assumes the field holds steady across the whole test. The MainMid locals have no readers at all, so removing them has no effect beyond removing a field read. The unused and single-use locals in the main menu branch also go: mid before the -5/53 check, and mid1 through mid5 plus cmd, cmd1, cmd2 and cmd3 in the later ladder. The final check there becomes pendingCommand == -7, which then clears midlet.backRequested.

I could go further and collapse each ladder into a switch on pendingCommand, or merge the paired key codes (-3/52, -1/50, -4/54, -2/56, -5/53) into helper predicates. That would be neater, but it would reorder the control flow and the labelled `block:` breaks. drawOptionsScreen and drawRanking rely on that nesting to break out when no key matches, so restructuring risks subtle changes in which branch runs. I'll keep the nesting, the labels and the order of tests exactly as they are, and only replace each local with a direct read of the field. That keeps the change mechanical and easy to check by eye.

The edge cases are the -6 and -7 soft-key paths and the final fallthrough. In drawPublisherScreen and drawHelpScreen, the -7 check before the stepCount == 7 block must still reset backRequested, exitRequested and pageIndex. Inside the block, -6 still leads to the else branch and -5 still calls changePublisherPage(1) or changeHelpPage(1). In drawOptionsScreen, any code that matches none of the seven conditions must still reach break block. In drawRanking, -5/53 must still be tested before midlet.backRequested is consulted. I also keep the existing comments in the main menu branch, since they still describe the behaviour correctly.

Nothing outside these methods should need to change. The removed names were all method-local, so no other code can refer to them. The fields pendingCommand and midlet stay as they are. It is probably worth a quick search for any other handler in the class that still uses the copy-into-local pattern, to keep the style consistent. I'll only touch the spots I've looked at, though.

A test should drive each screen with every relevant key code and record the resulting state. The codes are -1 through -7 and 50, 52, 53, 54 and 56, plus one unrelated code. The state to check is optionSelection, pageIndex, the publisher or help page, midlet.backRequested and midlet.exitRequested. Each result should match the behaviour before the cleanup. The cases that matter most are the stepCount == 7 gating in the publisher and help screens and the fallthrough of unmatched keys.